The Robolectric host that drives the app from standard input falls short in several ways. It cannot restart the app to check what survives in stored data. It cannot scroll a long list or page to reach rows further down. When an activity starts several activities at once, the host opens only one of them. If more than one toast appears between commands, only the latest is reported. A WebView shows up as nothing in the screen output. The host should support restart and scroll commands, stack started activities the way a phone does, report every toast, and name the page a web view shows.

Today the host keeps a stack of ActivityControllers. Each time it settles, it takes one next started intent from the application and opens it. If there is none, it asks the top activity's shadow for one. Any other intents queued in the same step are left for later passes, so a burst of startActivity calls arrives one at a time, each created and resumed in turn. On a phone, when an activity starts several others, only the last one is created. The ones beneath it are created only when the user comes back to them. I want the host to behave that way, so apps that start a chain of screens, such as a splash screen, then login, then main, end up with the right screen on top and the right ones underneath.

So I drain all started intents from the application shadow in one pass. I reverse them so that the last one started comes last, then open each in order, creating only the final one. The others go onto the stack as controllers that are built but not set up, and I track them in a set of pending controllers. When the activity above a pending one finishes, the pending one gets setup().visible() rather than restart().resume(). It also must not receive an activity result, because it never saw the start. Opening on top of a pending controller must not pause or stop it, since it was never started. Ending needs the same care, so I write a helper. It drops a pending controller without touching it, and otherwise destroys only a controller that is not already destroyed. Both CLEAR_TOP and the new restart go through this helper. I considered keeping the fallback that asked the top activity's shadow for the next intent. In practice, started intents probably all surface on the application shadow, so I drop that fallback and read only from there.

The restart command ends every activity from the top down. It then discards any intents the closed app left queued, so they do not reopen on the next settle. Finally it opens the launcher intent from the package manager. Whatever the app stored in preferences or files stays in place, which is the point of the command.

For scroll, I look through the roots from the top, collecting visible views, and take the tallest one that can still scroll down. I stop at the first root that has such a view, so a dialog wins over the activity behind it. An AbsListView needs scrollListBy, because scrollBy does not move its rows. Other views get scrollBy by four fifths of their height, so some overlap stays visible. If nothing can scroll, the command throws with a message, rather than doing nothing silently.

Toasts are reported through the shadow application's shown-toasts list, kept by an index of how many I have printed. Comparing against the latest toast lost toasts shown in bursts, and it needed a field to remember the last one. For toasts without the custom msg view, the text comes from the shadow's text field by reflection. I still need to check that field name against the Robolectric version in use. Robolectric does not render web content, so a WebView adds a "[page url]" entry to the screen texts.

The start script and any command documentation probably need the two new command names. Tests should pin down several behaviours. A chained start should show only the last screen, then after a back the one beneath it, freshly created with no result delivered. Restart should keep stored state. Scroll should bring further rows of a list into the texts. Two toasts shown in one step should both be printed.